Comment items whose fields differ can still count as duplicates. Because the dedup key joins uid, comment id and type with nothing in between, "u1"/23/1 and "u12"/3/1 both give "u1231". Equal items also need to hash alike so hash-based collections dedupe correctly.

Right now getDedupKey concatenates the null-checked fromUid, commentId and commentType directly, and equals compares those keys with equalsIgnoreCase. With no separator, field boundaries are lost, so distinct comments can collide and be wrongly dropped as duplicates. I'll put "_" between the parts and update the doc example to "u1_23_1". This probably assumes commentId and commentType never contain "_" themselves. A uid that contains "_" could still blur the boundaries, which is worth checking against real uid formats.

The class overrides equals but, as far as I can tell, not hashCode. That breaks the contract for HashSet or HashMap dedup. Plain key.hashCode() would be wrong, because equalsIgnoreCase treats "U1" and "u1" as equal. So I'll hash the key one character at a time, folding each char through toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase compares. Tests should check three things: the "u1"/23/1 vs "u12"/3/1 pair is no longer equal, items differing only in uid case are equal and hash the same, and the key format is exact.